The fixed-point scale of 8192, meaning 1.0, is typed as a bare number throughout the game: in the poker AI's percentage thresholds, the random-chance helper, animation and badge drawing, the dialog open animation, and the stats chart. Util already defines this unit, but keeps it private, so nothing else can use it. At every call site a reader has to work out what 8192 stands for, and the scale could drift if one copy is changed. Every use of the unit should refer to the single shared definition, and game behaviour should stay exactly as it is.

In HoldemPlayer the constructor turns each profile's percentage stats into fixed-point limits with `8192 * playerStats[profile][n] / 100`. That covers openLimit, openLimitHigh, callLimit, trapLimit, coldLimit and slowPlayLimit. The same expression appears in the variantMode roll and in the default bluffLimit. selectAction compares the over-bet percentage against `25 + Util.fromFixed((8192 - coldLimit) * 25)`. The stay test compares winningChance against 20480, 12288 and 8192. Util has FIXED_SHIFT 13 and FIXED_ONE 8192, and fromFixed relies on them. Because FIXED_ONE is private, every caller has repeated the literal.

I am making FIXED_ONE public and replacing every 8192 that means "one in fixed point" with it. That covers HoldemPlayer, MissionScreen (chanceFixed's modulus, the pot split in `even` and `excess`, the chart dot's vertical position), FishBoard (animation scale, badge offsets, the `== 8192` full-value checks, chip interpolation), GraphicsSurface's opening-rectangle scaling, and RenderStats' aggression and fold rates. I could add an accessor or a toFixed helper instead. A public static final int is a compile-time constant, though, so it inlines to the same value and avoids an extra call in these hot paths. The negated `-8192` in RenderStats becomes `-Util.FIXED_ONE` with the same value and the same evaluation order.

I am leaving 20480 and 12288 in the winningChance test as they are. They probably stand for 2.5 and 1.5 on the same scale, but rewriting them goes beyond this rename. The 4096 "neutral" returns in RenderStats stay as well. Any arithmetic, overflow or rounding stays the same, since the operand value and the operand order do not change. A test should confirm that the limits are unchanged for a sample profile, for example that a stat of 50 still gives 4096. It should also confirm that chanceFixed(Util.FIXED_ONE) is always true and chanceFixed(0) is always false.